The HCP record classes use member names such as entry, label, typeCode and link() that no longer match the shared base record class. This client record has to follow that renaming so it compiles and registers with its parent correctly after a file load.

Right now initValues sets entry from getNumber(1), label from toString() and typeCode to 1. The link() override resolves the parent through DataStore.getSpecific2 on fields[0] and registers under typeCode. The shared member names have moved to ifIndex, name and slotIndex, and the after-load hook is now onLoaded. The sibling records (node, data storage, local storage, IPMI) are being moved to the same names, so this class has to match them or it stops compiling. A local alias would only hide the mismatch, so I am renaming the members directly.

The behaviour stays as it is: the slot value is still 1, ordering still matters because toString reads the filled fields, and the parent cast to JpSystemData is unchanged. The comment inside onLoaded still mentions typeCode and probably wants updating. A test should load a client record from a file and check that it registers with the parent under slot 1 with the correct index and name.